When a portlet transfer deregisters producers, a connection id that is missing from the target connection context makes the lookup throw and aborts the whole operation. Missing connections should simply be skipped, so the remaining producers still get deregistered and the transfer completes.

In PortletTransferHelper, the loop over connIdsIter takes each connId and looks it up in targetConnCtx. It uses the target context because the producer being removed is the one already registered there. It then calls deregisterProducer if PortletUtils.isProducerConnection says the object is a producer connection. If an id isn't bound in the target context, lookup throws NameNotFoundException. That escapes the loop, so the rest of the ids are never processed. An unbound id just means there is nothing registered to remove, so skipping it is correct.

I'll catch NameNotFoundException around the lookup alone and continue. I won't catch the broader NamingException, because other naming failures should probably still surface rather than be silently ignored. Keeping the try narrow also leaves deregisterProducer's own errors alone. A test should mix a missing id with a real producer id and check that the producer is still deregistered and nothing is thrown.